The card router in app.player is named FollowingRouter2. The "2" suffix says nothing about what it does, and the class now serves many kinds of cards: repost, detail, image viewer, music, author space, web. It should get a descriptive name, and every caller should use that name consistently. This makes it easier to find and less confusing to maintain.

Today every navigation from the card UI goes through static methods on FollowingRouter2. That includes BaseLightBrowserPresenter.attachFragment, which opens the repost editor for a cached card with request code 10086. It also covers openAuthorSpace in the presenters and adapters, openMusicUri in the music delegates, and openWeb in the Kotlin preference. The name is the only problem. The behaviour is fine, so I am renaming the class to CardRouter rather than adding a wrapper or an alias. A wrapper or alias would leave two names for the same thing. The method names, arguments and request codes all stay as they are.

The main risk is a missed reference. Each call site and each import must change, in both Java and Kotlin, including imports of app.player.FollowingRouter2 and calls inside lambdas. If any are missed, the build fails, which at least makes them easy to catch. I still need to search the whole project, including strings and reflection-style uses, for the old name. FollowingCardFragment has some unrelated edits of its own in the same change. There is no behaviour to test beyond compiling, plus a quick check that repost and author-space navigation still open the right screens.